Across the app's activities, adapters and dialogs, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `EditText`, `ImageView`, `LinearLayout`, `ViewFlipper` and other widget types. Since the project builds against an SDK where `findViewById` is generic, those casts are redundant. They clutter the code, trigger lint and IDE warnings, and make real warnings harder to spot. The code should do plain lookups with the type taken from the target, with no change in behaviour. This includes `EditGroupChatActivity`'s setup code and its participant option dialog.

In `EditGroupChatActivity` the setup block casts `etGroupName`, `etServer` and `tvParticipant` explicitly. The lines right after it (`participantsView`, `ivAvatar`, `etEncryptedGroupName`) already call `findViewById` with no cast. The participant option dialog casts every lookup: the avatar `ImageView`, five `LinearLayout` option rows, and the nickname and invite `TextView`s. With a generic `findViewById`, the type is inferred from the assignment target, so each cast is redundant. The file is also inconsistent, since only some lookups are cast.

The fix is to remove the casts and keep the declared variable types and field types exactly as they are. Inference then gives the same static type, and the runtime check becomes a cast that the compiler inserts at the call site. A wrong layout type still fails at the assignment, so behaviour is the same.

I could suppress the warning or write explicit type arguments. Both keep noise in the code, and the surrounding lines already use the plain form, so I match that. I am not going to reshape the dialog code at the same time. The edit stays mechanical so it is easy to review.

The same sweep covers the other places I am touching. In `GroupChatParticipantsAdapter`, dropping the cast to `RoundedImageView` leaves that import unused, so it goes too. The field declaration keeps the type, so the inference still works. `AddContactViewActivity` also has a pointless `(String)` on a `toString()` result, which I drop. One edge case needs care: a lookup used as an expression with no typed target. A cast there chooses an overload or gives access to a method, so removing it would change or break compilation. Every site I change assigns straight into a typed variable or field, so that does not arise. The casts on `getSystemService` are not view lookups and stay. No new test logic is needed. A clean compile and the existing UI flows, such as opening the group detail screen and the participant option dialog, should work exactly as before.